On NavigateArrow, three setters call into native code without holding the shared native-environment lock: setBorderColor, setSideColor and setBorderWidth. If the map's render thread touches the same native arrow object at the same moment, this can produce races, torn state or crashes. These setters should follow the same locking rule the native layer expects, so that styling an arrow from any thread is reliable.

Right now setBorderColor, setSideColor and setBorderWidth log the call and check that mHandle is non-zero. Then each calls its native method directly: nativeSetBorderColor, nativeSetSideFaceColor and nativeSetBorderWidth. NativeEnv.SyncObject appears to be the monitor for serializing access to native objects. A plausible cause of the problem is that these three setters skip it while other native access takes it. That would let a UI-thread style change overlap with native rendering of the same overlay. I still need to check that the rest of the class and Overlay lock on SyncObject.

The fix is to wrap only the native call in synchronized (NativeEnv.SyncObject). Making the methods synchronized on the instance would not stop concurrent access from other code, because that code locks SyncObject and not the arrow. I am keeping the logging and the handle check outside the lock so the critical section stays small. The handle check still happens before the lock is taken. If mHandle can be cleared concurrently by a destroy path, it should probably be re-checked inside the lock, and that needs a look. A test should call these setters from several threads while the arrow is being rendered or removed, and check there are no native crashes and that the final border color, side color and width are applied.